The coin video timer no longer compiles against the reworked coin module. The prefs, float-task manager and coin service now expose plain object accessors, and the player-state listener callback has a new name. The video timer must build again and behave as before: the schema URL still identifies the video, and the max-time limit still stops timing only while the start task is running.

CoinVideoTimerManager still uses the old accessors. It reads the max video time through FestivalPrefs.instance.videoTaskMaxTime, checks FloatTaskManager.instance.currentStatus in maxTimeRunnable and its log line, and reaches the coin dependency through CoinService.getCoinDepend() both when registering itself as a channel listener and when reading the schema URL. Its override is named onPlayerStateChanged. The sibling managers (CommentTimerManager, CoinFloatStrategy, CoinFloatTimerManager) are moving to FestivalPrefs.getXxx(), FloatTaskManager.status and CoinService.coinDepend, and the new CoinFloatViewManager already uses them. So this file has to follow the same shape. I'm only swapping call sites, not adding compatibility shims, because every other caller is migrating too.

The override becomes onPlayStateChanged. PlayStateListener probably declares that name now, and I need to confirm it against the interface. The private two-argument onPlayerStateChanged(playerState, vid) keeps its name, so the override still delegates to it with the schema URL as vid. Behaviour must not shift. VIDEO_TASK_MAX_TIME stays lazy and is still seconds times 1000. maxTimeRunnable still calls onVideoStop() only when the status equals START_TASK_RUNNING. The vid stays null when coinDepend is absent. A test should pin down the 1000x conversion, the runnable stopping the video only in the running state, and a state change reaching the inner handler with the schema URL.